In the part of the socket factory that decides how many responses each request carries and how the download frames are split, the local variable names mislead. They talk about "safe data connections", an "upload frame probe", and "max server download plain bytes", but the values are a response count, a probed download frame size, and a frame count. This makes the block hard to review against its own comments. I want names that say what each value is, with exactly the same behaviour and the same options produced for every input.

The block works out responses per request. It divides 256 by the download connection count, with anything below 1 treated as 1. It caps the wanted responses at 8, clamps to at least 1, takes the smaller of the two, and clamps to at least 1 again. It then reads the probed chunk size from `capacityProbe.downloadChunkSize`. If there is one response, or the responses at 1399 bytes each fit within that size, it keeps a single frame of the probed size. Otherwise it uses 1399-byte frames, one per response. The frame count feeds `BhttpOptions.copy` as responses per request, and multi-response is turned on only when that count is above 1. A second copy then sets requests per connection from a budget of frameCount × (frameSize + 5), and sets the download connections.

None of that is wrong. The trouble is the names. `safeDataConnections` holds a response count, not a number of connections. `probeUploadFrameSize` and `observedDiscoveredUploadFrame` describe download framing, not upload. `maxServerDownloadPlainBytes` is a frame count, not a byte figure. `afterUploadFrameProbe` is the options after the frame split. Someone checking the comments' worked examples against the code has to translate every name in their head, and the word "upload" points them at the wrong direction entirely.

I'll rename only. The response count becomes `responseCount`, the probe value `probedFrameSize`, the split `downloadFrames`, the count `frameCount`, and the intermediate options `afterFrameSplit`. I'm not restructuring the clamping into a single min/max expression, even though the two clamps and the cap invite it. Doing so would mix a behaviour-sensitive rewrite into a naming change. The second clamp also matters: the 8-cap alone does not stop `cappedResponses` from falling below 1 when `wantedResponses` is zero or negative. I'm leaving the arguments to `BhttpOptions.copy` untouched, including the trailing integer masks, whose meaning I'd have to confirm before touching them.

The edge cases to keep intact are these. A connection count of zero or below still divides by 1. Above 256 connections, the quotient of 0 still rises to 1. The comparison `responseCount * 1399L <= probedFrameSize` still multiplies as a long. A single response still keeps the probed size whatever it is. The multi-response flag is still strictly `frameCount > 1`.

All of these names are local to the block, so nothing outside it should need to change. Still, I'll search the method for any later use of the old names, for example in the case-0/case-1 profile selection that follows. The comments already describe the values as responses and frames, so they stay valid.

A test should pin the numbers the comments state. 64 connections should give a limit of 4, and 300 connections should give 1. With a 4096-byte probe, 2 responses should yield (4096, 1) and 4 responses should yield (1399, 4). Four 1399-byte frames should give a 5616-byte budget. It should also assert that multi-response is off when the frame count is 1 and on when it is above 1. Running the same cases before and after the rename would show whether the produced options change.